Filters built on the forwarding point buffer, such as the smoothing and duplicating buffers, silently skip points that are appended as V2 or Vector2 objects, because those calls go straight to the target. Points should be filtered the same way whether they arrive as a vector or as two floats.

Right now ForwardingPointBuffer forwards append(V2) and append(Vector2) directly to mTarget. A subclass that overrides only append(float, float), which is how the smoothing and duplicating filters appear to work, never sees points that arrive as vectors. Those points skip the filter and land in the target raw. The fix is to have both vector overloads break the point into x and y and call this.append(float, float). Dynamic dispatch then routes them through any subclass override. The base-class version still ends at mTarget. I considered making each subclass override all three overloads, but that repeats the same logic everywhere and breaks again whenever a new filter is added. I also update the class comment, because the old one said every call passes straight through to mTarget.

One thing still needs a look. Any subclass that already overrides a vector overload and then calls super should be checked, or it could process the same point twice. Tests should feed a mix of float and Vector2 appends and check the target's contents. For the duplicator, that means every point after the first comes after a copy of the one before it. For the smoothing buffer, the first segment is subdivided to the pitch once the third point, a vector, arrives.